The UI tests repeat the same two steps every time they move to a new screen: wait for the game state, then sleep briefly so the state's first frames can set up its menu. Some tests write this out inline, and others call a static helper kept in OptionsTest, which MenusTest and PauseTest borrow from. This is noisy and makes tests depend on an unrelated test class. I want one shared, obvious way to "enter a state" that every test uses, with no change in timing or behaviour.

Right now MenusTest and ProgressTest call waitForState followed by Thread.sleep(300) in many places: quitToMenu, openDifficulty, the play sub-menu helper and several test bodies. OptionsTest has a static enter(Emulator, int, long) that does exactly this pair, and PauseTest, plus one spot in MenusTest, calls it through OptionsTest. So there are two spellings of one idea, and OptionsTest has become a utility class for the other tests. The 300 ms pause is there because a state's first frames are what build its menu. Reading item or cursor fields straight after waitForState could see a menu that is not set up yet.

The natural home is Emulator itself, since it already owns waitForState, waitForBubble and the dialog waits. I'll add an instance method enter(state, millis) there that waits for the state and then sleeps 300 ms, carrying over the doc comment. Then I delete the static helper from OptionsTest and switch every caller to game.enter. I considered keeping the OptionsTest helper as a thin delegate, but that keeps the cross-test dependency alive for no gain. Putting the sleep inside waitForState is not an option, because some callers probably rely on it returning as soon as the state changes, so a separate method keeps that contract.

Every timeout stays as it was, including the 15000 ms wait for state 6 in OptionsTest. Standalone Thread.sleep calls that don't follow a state wait, like the one after select in playNewGame, are a different thing and should stay. This is a pure refactor, so no new test is needed. The existing MenusTest, ProgressTest, OptionsTest and PauseTest suites should pass unchanged, which shows the timing and behaviour are the same.